The invite prompt in a section screen no longer reacts to its buttons. Its listener overrides callbacks the shared dialog listener does not offer. Tapping create-account should open account creation. Cancelling should close the screen only when the section cannot be viewed without the invite.

Today the invite listener in SectionFragment$58$1 overrides onFragmentStarted and onFragmentCancelled. Both take the type imported as android.support.v4.app.q, a name whose meaning is unclear. ActionSheetListener now defines onPositiveButtonClicked, onNegativeClicked, onCanceled, onDismiss and related callbacks, all taking a DialogFragment. The old overrides no longer match anything, so the create-account launch and the finish-on-cancel logic are cut off from the dialog. The sibling invite listener and the other section listeners are moving to the same names, and the comment listeners already use onPositiveButtonClicked. The access check is also changing from isViewable to hasAccess, which the sibling listener uses too.

I rename the two overrides to onPositiveButtonClicked and onNegativeClicked and switch the parameter and import to DialogFragment. The bodies stay as they are: the start request keeps result code 7737 and the "invite" source. I map "cancel" to the negative button rather than onCanceled, because onCanceled covers only back or an outside tap. Whether this dialog is cancelable, and whether back should also finish the activity, still needs a look. A test should check two things. The positive button starts the create-account intent with request code 7737. The negative button finishes the activity only when hasAccess is false.